Delayed background work never runs in the test host. When a test sends the app home and lets a few minutes pass, work that the app scheduled with a delay (the session keep-alive that WorkManager enqueues when the app leaves the foreground) stays enqueued and never starts, so its state never reaches succeeded. We want the host to act like a device here: once the device's clock has moved past a scheduled job's delay, that job should run. Without this we cannot test how the app behaves while it lies in the background, such as keeping the session alive.

Right now `home(minutes)` pauses and stops the top activity, marks the host as in the background, and calls `idleFor` on the main looper to advance the clock. The stepping code that `settle()` runs answers permission requests, opens started activities and tears down finishing ones. Nothing in it looks at `JobScheduler`. WorkManager hands delayed one-time work to the system job scheduler, and that scheduler is timed by a clock the host does not move, so a job that has become due just sits in `allPendingJobs`. There is also an ordering problem. The app's enqueue runs on WorkManager's background threads and only later times the work on the main looper. So when `home` jumps the clock at once, the jump can pass before the work is even scheduled.

I plan to act as the device's scheduler inside the step loop, next to starting activities. The step will be a private `runDueJobs`. The scheduler gives no time of scheduling, so I record in a map by job id when I first see each pending job, and I drop entries whose ids are no longer pending. A job is due once `SystemClock.elapsedRealtime()` minus that first-seen time reaches `minLatencyMillis`. This can only under-count the delay, never start a job early. I skip a job if its service cannot be resolved through the package manager. Otherwise I cancel it first, since a one-time job leaves the scheduler as it starts, then build the service with Robolectric and call `onStartJob` with a hand-built `JobParameters`. Driving WorkManager's test driver instead would make test code talk to WorkManager directly. Going through the manifest's service keeps the host working at the device level.

In `home`, I call `settle()` before `idleFor`, so any work the app hands off while leaving is already timed on the main looper before the clock jumps.

The `JobParameters` constructor takes many arguments and may differ across SDK levels, so I need to check it against the SDK the runner uses. Periodic jobs would lose their period once cancelled, but that is acceptable for one-time work. A test should send the app home for longer than the keep-alive delay and check that some work tagged `SESSION_KEEP_ALIVE_TAG` reaches `SUCCEEDED`. Earlier requests may show as cancelled, because the app comes back between screens.